A debugger class info cannot list the static fields of a class today. Data windows need that list to show a class's statics, either for the class alone or including those inherited from its superclasses, with final constants optionally left out to reduce clutter.

DebugJDIClassInfo exposes enum constants and superclass lookup but has no way to enumerate a class's static fields, so DebugClassInfo needs a getStaticFields(level, hideFinal). The object side is getting a parallel getFields(level, hideFinal, hideStatic), and I keep the same level convention: 0 means ReferenceType.fields() for the class alone, and any other value means allFields() to include superclasses. I filter on f.isStatic(), drop finals only when hideFinal is set, and keep synthetic fields. Each field becomes a DebugJDIFieldInfo owned by this class with a null object, since statics have no instance.

If getReferenceType() returns null, for example because the class is not loaded, I return an empty array rather than null so that callers can iterate without checking. Any other implementers of DebugClassInfo probably need this method too. A test should check that level 0 excludes inherited statics, that -1 includes them, that hideFinal hides constants, and that the class-not-loaded case yields an empty array.